DefaultGameManager still resolves the local and remote players through the old `Services` accessor, while the rest of the app now goes through the framework's `com.meldelix.wfframework.ServiceLocator`. With `Services` being retired, this class should look up players through the same locator and user lookup as the other game code. The player resolution must behave exactly as it does today.

Today `getLocalPlayer` and `getRemotePlayer` lazily fill `localPlayer` and `remotePlayer` from `Services.getMainModel()`. If `game.getCreatedByUserId()` equals `game.getOpponentId()`, the local player is the user looked up by opponent id and the remote player is the current user. Otherwise the two are swapped. A field is only computed while it is null. The problem is the dependency on `Services`, which the surrounding code is moving away from. `GameListFragment$19` and `DefaultGameCenter` already fetch the main model from the wfframework `ServiceLocator`, and the game list already looks up opponent users by id with `getMainModel().getGame(...)`. I'll use that same call here so both paths resolve users the same way, although the name is unclear for a call that returns a `User`.

This file already imports `com.meldelix.toybox.ServiceLocator`, so I can't import the wfframework class by its simple name. I'll fully qualify it and drop the `Services` import. The branch logic and null-caching stay as they are. A test should pin down both branches of each getter: when creator equals opponent, local is the opponent and remote is the current user, and the reverse otherwise. It should also check that a second call returns the cached instance without another lookup. Other callers of `Services` probably still need a look.